The loading overlay in LoadingAnimationHelper disappears the moment its slide-out translate animation begins, so the animation never shows. It should stay visible while the animation runs and be hidden only once the animation finishes, so users actually see the transition.

The AnimationListener attached to the TranslateAnimation currently does its work in onAnimationStart. After the PatchProxy guard, it calls frameLayout.setVisibility(View.GONE), while onAnimationEnd is empty. Since startAnimation is called on frameLayout right after the listener is set, the view is hidden as soon as the animation starts, and the slide plays on a view that is already GONE. The fix is to move the whole body, proxy guard included, from onAnimationStart into onAnimationEnd, and leave onAnimationStart empty. I keep the guard with the same 19267 id and arguments so that part of the behaviour does not change, and only the timing of the hide moves.

I could drop the listener and hide the view after a delay that matches the duration, but the end callback is the reliable hook. If the animation is cancelled, it is unclear whether onAnimationEnd fires, so that still needs a look. A test should check that frameLayout stays VISIBLE during the animation and is GONE after it ends.